The mobile bridge tests still print "DEBUG" output on every run. The worker helper dumps the bridge shared preferences after each run, and one download test prints the PC's command list. This clutters test output and should be removed, with the assertions left as they are.

In MobileBridgeTest, the runWorker helper runs MobileBridgeWorker through TestListenableWorkerBuilder inside runBlocking. It then chains an also block that prints the full contents of the "galvavo_mobile_bridge" shared preferences with a "DEBUG" prefix. The test that pushes a 3 MB "rapor.pdf" also prints state().getJSONArray("commands") right after the worker succeeds. These were probably left over from chasing a failure. Every test that runs the worker now writes the whole preference map to stdout, and that map may hold the stored base_url and api_key.

I'm dropping the also block so runWorker just returns the worker's Result, and deleting the println line from the download test. I'm not swapping them for a logger or a flag, because the assertions already say what failed. No behaviour changes. The download test still checks that the single media row lands in "Download/GalvaVo" with IS_PENDING set to 0, and no new test is needed. I should still check the rest of this file for any other stray DEBUG prints.